The category cache's listener interface is misleading. Its two callbacks are named as if they report success and failure, but one fires whenever the local database load finishes and the other whenever the server load finishes, whether or not either worked. Each also carries its own list and error. Anyone implementing a listener, such as the library and daily screens or the data layer tests, has to know this hidden meaning. Please name the callbacks and helpers after where the data came from. The repository's init method also has an unclear name that should become a plain init.

Today `loadCategories` dispatches on a numeric policy. Policy 2 loads locally and calls `notifySuccess`. Policy 1 loads remotely and calls `notifyFailure`. Policy 3 loads locally, then `refreshAfterSuccess` notifies with `true` and starts `loadRemote`, whose result goes through `refreshAfterFailure`. Each of these passes both the list and the throwable through. `notifyListeners` takes a boolean `isSuccess` and calls `onSuccess` or `onFailure`. The boolean tracks only which path finished, never whether it worked. A good remote answer arrives in `onFailure`, and a local load that threw arrives in `onSuccess`. The library screen's comment already has to explain that "the failure list is still shown".

One option the code seems to invite is making the names true by routing on the error instead: call success when the throwable is null, failure otherwise. I won't do that. The listeners depend on knowing the source. The data layer test stores the local and remote lists separately. The library screen treats the two callbacks differently, and only the remote one is described as showing the retry view for an empty list. Routing by outcome would lose the source and change behaviour. So I keep the semantics exactly and rename instead. The callbacks become `onLocalLoaded` and `onRemoteLoaded`, the helpers become `notifyLocal` and `notifyRemote`, and `refreshAfterSuccess` becomes `notifyLocalThenLoadRemote`. The boolean becomes `local`. `refreshAfterFailure` is byte-for-byte the same as the remote notifier, so it goes, and policy 3's remote step uses `notifyRemote` directly.

The snapshot logic stays as it is: copy the listeners under `listenerLock`, then call them outside the lock. I only rename the copy to `snapshot` so it says what it is. The `fromCallable` block in `loadRemote` becomes a single-expression lambda with the same call to `ColorImageRepo.getInstance().loadCategories()`. Errors still reach listeners only as the throwable argument, so callers must keep checking it. The interface's doc comment above the methods probably needs a glance so it matches the new names.

Because this is an interface change, every implementer has to move together. DailyFragment just posts `load` from both, LibraryFragment's comment should lose the "failure" wording, and DataLayerTest's anonymous listener needs the new names. There may be other implementers elsewhere that still need a look. Alongside this I am renaming `ColorImageRepo.init2` to `init`. That touches every lazy-init call inside the repository and the reflective setups in DataLayerTest and MainScreenTest.

The tests should pin down the routing. With policy 2, only the local callback receives the list. With policy 1, only the remote callback does. With policy 3, the local callback fires first and the remote one follows. A remote load that throws should still arrive through the remote callback with the error set.